Super users are treated as admins almost everywhere: isUserAdmin returns true for them. Yet addLocation records each fix into allMyLocations only when the profile is exactly the admin profile, so a super user's shake shows no location trail. Super users should get the same recorded trail admins get.

At present, addLocation appends every fix to myLocations. It also commits the last latitude and longitude to preferences as floats. The extra append to allMyLocations is guarded by profile == USER_PROFILE_ADMIN. The Javadoc on isUserAdmin says super users count as admins, and it even warns that addLocation checks only USER_PROFILE_ADMIN. So the two admin tests disagree. A super user passes isUserAdmin wherever the app gates on it, but never accumulates allMyLocations, so the trail that the shake draws stays empty for them.

I'll replace the raw profile comparison with isUserAdmin(). That keeps a single definition of "admin" rather than adding a second equality check for the super-user constant. I'll also update both doc comments: addLocation's now says the list grows for admins, whose shake draws it, and the warning on isUserAdmin goes away. A test should confirm that a super-user profile fills allMyLocations, that an admin still does, and that an ordinary user does not.